The default column width in the PSS Ethernet table viewers is the literal 150, typed in separately in every viewer. That covers the connected-clients table with its ten columns, plus the connection, job, EtherNet/IP, error-list and error-stack tables. If we want to change the default, we have to find and edit every copy, and it is easy to miss one and end up with tables that look different from each other. The width should be defined once at module level so all the table viewers share it and it can be changed in one place.

Right now ConnectedClientsTableViewer builds ten TableColumn objects on its table, _column1 through _column10, each with SWT.LEFT, and calls setWidth(150) on every one. _column2 is also marked not resizable. The other viewers in the same package do the same thing for their first column, or for all three columns in the error list and error stack viewers. None of these calls says why the width is 150. It is just a number copied from file to file.

Nothing is broken. The problem is maintainability. The same design choice exists as many independent copies, so changing it means touching every one of them, and missing one gives inconsistent tables. I want one named value that every viewer refers to.

The natural place for it is the IPSSEthernet type in com.dravera.ie.pssethernet. It looks like the module's top-level interface, so a constant there, which I'd call TABLE_COLUMN_WIDTH, is reachable from every viewer without introducing a new utility class. I could also put a private constant or a local helper inside each viewer, or write a helper method that creates a column with the default width. Either way, each file would still carry its own copy, or I would be rewriting how columns are built, which goes beyond what is needed. A shared constant removes the duplication and leaves everything else alone. The value has to stay 150 so the layout does not change. If IPSSEthernet does not already define the constant, that part of the work needs checking.

Edge cases are small. Columns whose width is set elsewhere, or not set in the lines I'm editing (for example _column2 onward in ConnectionTableViewer and JobTableViewer), I leave as they are. I only replace the literal where it currently appears. _column2 in the connected-clients table keeps its setResizable(false). Column text still comes from PilzResourceManager as before. Each viewer file needs an import of com.dravera.ie.pssethernet.IPSSEthernet. The viewers live in com.dravera.ie.pssethernet.gui.viewers, so this import points from the GUI package up to the module's root type. I should make sure this does not create a circular initialization issue. A compile-time int constant is inlined, so probably not.

Beyond ConnectedClientsTableViewer, the same replacement goes into EthIPConnectionsTableViewer, EthIPAdapterConnectionTableViewer, ConnectionTableViewer, JobTableViewer, EthIPScannerConnectionTableViewer, ErrorStackTableViewer and ErrorListTableViewer. After that, I should search the package once more for stray setWidth(150) calls so no copy is left behind.

For testing, a focused check would create each viewer on a test shell and assert that every affected column reports getWidth() equal to IPSSEthernet.TABLE_COLUMN_WIDTH. It should also assert that the constant is still 150, so an accidental change to the default shows up. The connected-clients test should additionally confirm that there are ten columns and that the second one is still not resizable.